The Harmony Next task panel no longer matches the shared base panel that all task panels extend. The base class and its other subclasses (the Tiny, Harmony and Android SDK panels) now use one common set of member and hook names, but this panel still overrides and refers to the old ones. The result is that it fails to compile and its overrides no longer hook into the base behaviour. The panel should follow the common base-panel contract and keep doing exactly what it does today: file import, task queueing, context-menu enabling, refresh, retry and the buy navigation.

Right now this panel is written against an older shape of BasePanel. It overrides enqueueFile, enqueueFileWithMd5, showSelectedDetail, restartSelectedTask, importDroppedFiles and bindTableModel. It reads the selection through getSelectedRowIndex and works on taskTable, contextMenu, refreshList, toolbarPanel, buttonInsets and tableScrollPane. It guards imports with an importing flag and configures a dropArea in the constructor. The sibling panels have already moved to one vocabulary: fileChooser, table, busy, getSelectedIndex, getTaskId, bindActions, initColumns, refreshTable, retryTask, showTaskInfo, openContainingFolder, backButton and mainFrame.showPanel. Since every overridden method carries @Override, the old names will not even compile against the new base, and any old names that did compile would silently stop being called.

The cause is a straight naming mismatch, so the fix is a faithful rename to the base-class names, with no change in behaviour. I could add thin adapter methods in this class that forward the old names to the new ones. I'd rather not. The other panels have all converged on one contract, so adapters would keep two vocabularies alive and hide missed overrides.

A few spots need care because the mapping is not one-to-one. The constructor now has to configure fileChooser directly. The calls map as follows: setDropListener(this) becomes setOwner(this), and setHint becomes setExtension. Mode 7, the title and the empty description stay as they are. Those string arguments are passed through untouched; I don't interpret them. The button names are the easiest to get wrong. In the toolbar, the listener that reports the cache-refresh action and calls refreshTable must move to reloadButton. The context-menu refresh entry takes over the name refreshButton. Mixing these two up would wire the wrong control. The other renames go together: detailItem, restartItem, openFolderItem and buyItem become detailButton, retryButton, openFolderButton and backButton. The buy action keeps its report event and still goes to page 6, now through showPanel instead of showPage.

The logic itself has to stay exactly the same. In addTask and addTaskWithMd5, a priority below 1 still triggers the prerequisite check. Both still clear the busy flag on the early return and after queueing. chooseAndAddFiles sets busy before calling super. Its callback still caches the first file, runs EnqueueTask, clears busy and empties pendingFiles. updateButtonStates keeps its three branches. A single selected row enables popup items 2 or 4 depending on whether the task finished without success. A multi-row selection enables only item 1. No selection disables all five. refreshTable still skips work when ListUtils.allNull on selectedTasks is true. The table-model listener still watches column 6.

The rest of this class follows from the base names. The column widths, the CodeMapper renderer and the NavigationBar editor and renderer all move to table. The helper button goes into buttonPanel using the shared insets, and scrollPane now hosts table. Other code that calls this panel's old public names, such as EnqueueTask or the main frame, probably needs checking and updating too. The other task panels are being aligned in the same pass.

For tests, the first thing to confirm is that the class compiles and every @Override really overrides something. Beyond that, a test should check three things. Busy must return to false after both addTask variants, including the failed-prerequisite path. The popup enablement matrix must match the three selection cases. The toolbar reload button and the menu refresh button must each end up calling refreshTable, while the back button shows panel 6.